The "<" and ">" page buttons in the message pager stay disabled until the page content finishes loading. Users cannot flip through pages quickly, which is frustrating when loads are slow. Paging should depend only on whether a previous or next page exists, not on load state.

In MessageRenderer, the pager emits a "<" button enabled when loaded && page > 1, and a ">" button enabled when loaded && page < count. While a page is in flight, both arrows are greyed out even though the page bounds are already known. I want the enabled state to rely on the bounds alone: page > 1 for back and page < count for forward. The onClick handlers stay as they are, passing page - 2 and page to onPageSelected.

Once I drop the gate, a user can click again while a load is still pending. I still need to check that whatever handles onPageSelected tolerates overlapping requests. A stale response must not overwrite a newer page, and that probably needs work outside this renderer. The bounds checks keep page 1 with a disabled back arrow and page == count with a disabled forward arrow. A test should confirm that both arrows are enabled by the page bounds alone while loaded is false, and disabled at the first and last pages.